The handler that fills in track info after metadata loads is hard to follow. It implements a listener named for item selection, not for metadata loading. It also resets state through helpers named after volume, lock mode and "finishing" the load, which hides what actually changes before dialog 2 opens. The other radio variants' callbacks have the same problem. I want the contract and the state resets to read plainly and match across all of them, so the info dialog's behaviour is easy to check.

Right now InfoResultHandler implements ItemSelectionListener and takes a TrackMetadata. Before showing dialog 2 it calls radio.restoreActivityVolume(), radio.restoreLockMode() and radio.finishTrackInfoLoad(). Those names don't match the callback's job, and the comment even talks about restoring volume. I think these helpers probably just clear the pending item, reset the scroll position and drop the running info task. I'll check their bodies before replacing them. I'll write those resets directly on the radio: pendingItem set to null, trackInfoScrollY set to 0, trackInfoTask set to null. I prefer this to renaming the helpers, because the work is trivial field resets and the sibling callbacks get the same treatment. The listener becomes TrackInfoListener with a TrackInfo argument.

The ordering matters. Dialog 3 is removed first. Every field plus showingTrackInfo and the task reset happen before showDialog(2), so the dialog shows this item's data. A null info still opens the dialog with empty artist, album and year. Every implementer of the old interface has to move too: RadioTrackInfoCallback, the TrackInfoLoaded callbacks and Radio90492LoadListener, and the ResetInfoRunnable path gets the same resets. The Radio fields must be reachable from the callback. A test should assert that after onInfoLoaded, including with null info: pendingItem is null, scroll is 0, the task is null, showingTrackInfo is true, and dialog 2 is shown.